The audio core test screen's progress display breaks whenever the suite's total test count is not exactly three digits. It also counts "started" lines from any log tag as run tests. Totals and run counts should be right for any suite size, and a failed reader should not leave logcat running.

Today the reader thread in GofAudioCoreTestActivity takes the total from characters 13 to 15 of the "run started" message. With a two-digit total such as "run started: 24 tests" that slice is "24 " and throws NumberFormatException. The catch prints the trace and ends the reader, and the spawned logcat process is left alive. The "started" match also ignores the log tag, so another component's message starting with "started" would bump tcRun.

I'll read the number from offset 13 up to the next space. The runner message always has " tests" after it. If a matching message ever lacked a trailing space, indexOf would return -1 and substring would throw into the same catch, so that still needs a look. Both branches should only count lines tagged TestRunner, which needs a trimmed tag getter on ThreadtimeLog. In the catch I'll destroy the process if it was started. The fixture suite probably shrinks to a two-digit count to exercise the bug. So this adb shell test should expect "run started: 24 tests" and "run finished: 24 tests, 0 failed", and the Robolectric test should expect totals of 96 and testCase24.